Timers on the server fire late or stop firing when many tasks sleep. The general thread pool runs one-time tasks on the same fixed set of threads that drive the repeating timers and delayed jobs. When enough tasks sleep for a long time, for example NPCs that pause before they speak, every thread is busy and nothing else runs. Effects do not end on time, and round or map-time jobs stall. One-time and delayed tasks should be able to sleep as long as they need, and timers should still fire on schedule.

Today GeneralThreadPool holds one ScheduledThreadPoolExecutor. It has at least four threads, or twice the processor count if that is more, and every entry point uses it. execute hands the wrapped task straight to _pool. schedule puts the wrapped task on _pool after the delay, and the periodic methods run there too. A scheduled pool never grows past its core size. So if more tasks sleep at once than there are threads, the whole pool is blocked, and a timer that is due waits until some sleeper wakes. That is the cause of the late effects.

My fix is to split the work. I add a cached thread pool for one-time work, built with the same daemon thread factory, which I pull out into a small static method so both pools name their threads the same way. execute goes to that growing pool. schedule keeps _pool only for the timing: when the delay ends it calls execute(r), which wraps the task and runs it on the growing pool, so a scheduled task that sleeps never holds a timer thread. I leave periodic tasks on _pool. Enlarging the scheduled pool would only raise the limit. Handing all periodic work off could let runs of the same task overlap. Cancelling the returned future still works before the timer fires. After the handoff it can no longer stop a task that is already running on the other pool, and that seems acceptable. setRemoveOnCancelPolicy stays as it is.

Callers that sleep inside periodic tasks still need a look. The test should start more sleeping tasks than the timers have threads, for instance NPCs that speak after a sleep. While those run, it should check that a short effect or a one-second map timer still ends on time.